The navigation state holder and many belt, list and paging components take a `BeltSelection` as their scroll source. Really they work on a lazy list's scroll state. They should accept Compose's `LazyListState` directly, so callers can pass the list state they already hoist without wrapping or adapting it.

Today `NavigationStateHolder` stores a `BeltSelection` in `dataSource`, and `createPage(param1)` reads that field to build a page from the list layout as it is at that moment. It reads the current snapshot without notifying read observers. The type is wrong for what the code does: the holder and its siblings treat the source as a lazy list's scroll state. Changing it here alone is not enough. `ProductBelt`, `ShoppingListWhispererList`, `InfiniteScrollTrigger`, `LoadMoreCondition`, `ItemAppender`, `CheckoutTipScrollEffect` and the switch-function casts all pass or cast the same object, so they must change together.

I will replace the field, the constructor parameter and the local in `createPage` with `LazyListState`, and import it. The snapshot-reading logic stays as it is. One spot still needs a look: `SwitchFunction0` case 11 calls `getSelection().getValue()` on the cast target. That probably has to be remapped, because `LazyListState` may not expose that accessor. A test should check that `createPage` still builds the same page for a given list state and index.